The address-change screen's state uses field names that hide what they hold. line1 and line2 are the eligibility reason and the next-change date. verified and canEdit actually mean that the eligibility check or the availability check failed. Readers misread these fields easily; canEdit and verified even suggest the opposite of a failure. Please give them names that say what they hold, with no change in behaviour.

Today AddressChangeContent builds the status line by passing line1, verified and line2 to ComposeUiHelpers.addressChangeLabel. It also shows the "check failed" hint, in the warning color, when canEdit is true. The class comment on PrimaryAddressUiState already explains that line1 and line2 are the reason and the next change date. It also says verified means the eligibility check failed and canEdit means the availability check failed. That comment is the only thing keeping readers honest. I'll rename the fields to reason, nextChangeDate, eligibilityFailed and availabilityFailed, and shorten the comment to match. Adding more documentation instead would leave the misleading names in every reader.

This is a pure rename, so the argument order into addressChangeLabel and the branch structure stay the same. Every reader and writer has to follow. That includes the secondary constructor's parameters and the default mask, the date remember block in ComposeUiHelpers, and SwitchAction rebuilding the state. Probably the view model and any other users of these fields need a look as well. Tests should pin that the status text and the failure hint still appear under exactly the same state values as before.